The first-connection test only covers the case where the contact details are valid: it fills in the email and a mobile number, confirms, and expects the screen to close. Nothing checks that a malformed landline number is refused. That matters because a valid mobile could hide a bad landline, and the user would then save bad data. The test should prove that a wrong landline is rejected with its own error message and that the user stays on the contact screen.

Today the test opens CoordonneesActivity through Screens.waitAndOpen. It sets coordonnees_email to the stored email and coordonnees_telephone_portable to "0612345678", clicks first_connexion_valider, and waits for the activity to finish. That is only the happy path, so a change that skips validation of coordonnees_telephone_fixe once a mobile is present would go unnoticed. I want to pin down that the landline is checked on its own merits.

Before the existing click I put "123" in coordonnees_telephone_fixe and click first_connexion_valider. Then I read the latest dialog through ShadowDialog.getLatestDialog() and its dialog_message TextView. I compare that text with the coordonnees_erreur_telephone_fixe string, so the test expects the landline-specific message and not a generic one. If the view is missing, I pass null to the equality check, which gives a clear failure message instead of a NullPointerException. I also assert that contact.isFinishing() is false, so the screen must stay open. After that I clear the landline field, which means an empty landline is accepted, and the original flow continues unchanged: click, wait for finish, deliver the result to login. Doing this inside the existing test keeps the setup shared. I need to add imports for assertFalse, TextView and ShadowDialog. It probably also needs a check that the dialog layout really uses dialog_message as its id.